The VSTKP pane still refers to the old attribute-components helper and to the context menu's table-based setter. Both have been reworked elsewhere in the project, so the pane needs to follow the new names to compile and keep its table popup menus working.

In its setup code, VstkpPane builds its attribute helper by constructing VstkpAttributeComponents with itself as the argument. For each non-null VstkpTable in graphs, it creates a TableContextMenu(false, true), calls popup.setTable(vst), adds the popup items to the table and sets the table's dialog back to this pane. The helper class now goes by VstkpComponentFactory, and the context menu is probably meant to be bound through setPane instead of setTable. So these two call sites are stale.

I am taking the minimal route. I construct VstkpComponentFactory(this), still assigned to attribs, and call popup.setPane(vst). Everything else in the loop, such as addPopupItems and setDialog, stays as it is. I still need to check several things. The declared type of attribs must accept the factory. setPane must take a VstkpTable, or a supertype of it. Any other callers of the old names must be updated too. A test should confirm the pane builds and that each table's right-click menu still shows its items.